The usage screens, starting with the subscription bottom sheet, call list and class-name helpers through short, unclear names such as f.n.h.d, f.n.h.k and f.s.c.j.a. Even the code comments that explain the empty-list fallback repeat those names. That makes it hard to see what the sheet does with a null or error result, or how its fragment tag is built. I want every usage screen and its view model to call these helpers by their standard, readable Kotlin runtime names, with no change in behaviour.

Right now the sheet builds its TAG by passing its own class to f.s.c.j.a and taking getSimpleName(). In setupRecyclerView, a non-null list goes through f.n.h.k, and a null list (or a null result from that call) falls back to f.n.h.d. The resource observer does the same for ERROR and SUCCESS: when data is null it passes f.n.h.d to access$applyItems, so the progress clears and the close icon works. From how the code uses them, I read f.n.h.k as "copy into a mutable list", f.n.h.d as "empty list" and f.s.c.j.a as "get the Kotlin class", but nothing in the names says so. The comments are only clear because they describe the behaviour around those calls.

I'll switch these calls to CollectionsKt.toMutableList, CollectionsKt.emptyList and Reflection.getOrCreateKotlinClass, and update the comments to use the same names. I could use java.util.Collections.emptyList, a new ArrayList, or a plain getSimpleName() on the class, but the Kotlin runtime calls keep the current semantics exactly: a fresh mutable copy for the adapter, the shared empty list as the fallback, and the Kotlin class's simple name as the tag. The rest of the code already uses kotlin.jvm.internal helpers, so this also keeps the style consistent. One thing worth a look: toMutableList never returns null, so the second null check never fires and only the null-input case reaches the fallback, and the empty-list fallback is read-only. I'm not changing either of those points.

The same helpers appear in UsageMinutesFragment, UsageMessagesFragment, UsageSubscriptionFragment, UsageSubscriptionDetailsFragment and SubscriptionListViewModel, so they all need the same rewrite and new imports. In the view model that also means moving from the h.* checks to their Intrinsics equivalents. Tests should check three things: TAG is still "UsageSubscriptionSheet"; a null data payload in both SUCCESS and ERROR produces an empty adapter and hides the progress; and the adapter receives a copy of the list rather than the caller's instance.